On the jobs tab, a recommended job card's "Not for me" button looks and sounds the same whether or not the job was marked disliked. Users, including screen-reader users, can't tell a card is marked. The button should show and announce its disliked or not-disliked state.

In JobCardRow the dislike button is a plain TextButton that only has the job_card_dislike text and calls item.clickDislike(). Nothing on it depends on item.isDisliked, so once the dislike is stored, the card looks unchanged. Screen readers get no hint of the state either. The item already carries buttonLabelRes and isDisliked. I can give the button a leading icon from painterResource(item.buttonLabelRes). Its content description picks dislikeCheckedLabel or dislikeUncheckedLabel from isDisliked. The text stays the same, so taps and lookups by the label still work. The icon is what changes, and the description says it in words.

The test should check that "Not interested" is missing from the screen's content descriptions before the tap. After tapping "Not for me", the stub should store a DISLIKED saved job and the description should appear. That needs a way to walk the Compose semantics tree for descriptions. The same test also checks that the jobs tab shows no resume-error snackbar when it opens or comes back.